The stage progress bar state is kept in two places: the game controller declares its own progress counter and total, and these probably hide same-purpose fields that the screen base class already provides. Code that reads the base class's values can then disagree with what the controller computes and draws. Progress and its goal should live in one place, so every reader sees the same numbers.

Right now GameController declares its own `progress` and `progressTotal` ints. `loadStage` resets both, then sums `stageData[stage * 5 + cell][0]` for the first 4 of the stage's 5 rows into the total. Both drawing cases call `drawProgressBar(progress, progressTotal)`. If GameScreen3 already has `progress` and `progressGoal` fields, which I expect it does, then the controller's `progress` shadows the inherited one. Anything in the base class that advances or reads progress would be working on a different variable from the one the controller resets and draws. That split is the bug.

I'll delete the two local fields and use the inherited `progress` and `progressGoal` instead. Renaming locally would leave the shadowing in place, and so would copying values across. In `loadStage` I reset `progressGoal` and sum the four row counts into it. I pass it to `drawProgressBar` in both render paths and update the Javadoc. I still need to confirm the base class fields are visible from the subclass, and that nothing else in the controller refers to `progressTotal`. A test should load a stage, check that the goal equals the sum of the first four row counts and that progress is zero, and check that progress advanced by base-class logic shows up in the bar.